After a season is resolved in the bet record screen, the five stats boxes sometimes show the all-games totals instead of the stats for the selected game type, depending on which response arrives last. The screen should reliably show the selected type's stats. The fragment also keeps receiving EventBus events after it is destroyed.

Once the season id is resolved, the code calls betPresenter.getAllGameData unconditionally. It then branches on betType and rebuilds the last selected sub-view, and that show*View call requests the stats for that type. Both callbacks write the same five TextViews, so the display depends on network timing. The comment above the call already admits this. Each show*View already requests its own stats, and showAllView requests the all-games totals, so the unconditional request is redundant. I drop it rather than tagging responses and discarding stale ones, which would add state for no gain. I still need to check that every betType value reaches a branch. If one does not, no stats would load after a season change.

Separately, the fragment registers with EventBus but never unregisters. I add an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I should confirm that registration happens in onCreate so the two calls pair up, and not in onCreateView, where onDestroyView would be the matching place. A test should pick a non-all type, change the season, delay responses in either order, and check that the TextViews show that type's stats. It should also post an event after destroy and expect no handler call.